The Robolectric screen tests borrow helpers from each other. Reading an ImageView's image as a resource id lives in the main-screen test, reading the image above a TextView's text lives in the programs test, and other tests call them through those class names. The programs test also keeps its own decor-view helper and its own failure helper that duplicates JUnit's. This couples unrelated test classes and makes the helpers hard to find. The shared helpers should sit with the other common test utilities, so every screen test can use them directly and the behaviour of every check stays the same.

Right now `MainScreenTest` declares a static `imageOf(ImageView)` that takes the view's drawable through `shadowOf` and returns `getCreatedFromResId()`. `ProgramsTest` declares `topImageOf(TextView)`, which does the same for `getCompoundDrawables()[1]`, the drawable above the text. It also has `root(Activity)`, which casts the window's decor view to a `ViewGroup`, and a private-style `fail(String)` that throws an `AssertionError`. `PositionTest` and `ManualControlTest` reach across with `MainScreenTest.imageOf` and `ProgramsTest.topImageOf`, and `ProgramsTest` itself calls `MainScreenTest.imageOf`. So one test class depends on another's internals just to read an image id.

All of these classes already extend `AppTestCase`, which holds helpers like `tap`, `start` and `find`. That is the natural home, and moving them there is better than a separate utility class because no call site needs a qualifier at all. They just call `imageOf(...)` and `topImageOf(...)` as inherited statics. I'll put `imageOf`, `topImageOf` and `root` into `AppTestCase` with short doc comments, and add the `ImageView` import it needs. `root` moves with them because it is a general window helper. It probably has callers outside `ProgramsTest`, and I still need to check those resolve through the base class.

The hand-written `fail(String)` in `ProgramsTest` does exactly what `org.junit.Assert.fail(String)` does, throwing an `AssertionError` with the message. I'll drop it and statically import JUnit's `fail` in its place, so existing call sites compile unchanged. That import takes the slot of `assertNotNull`, which stops being used.

The one check I'm deleting rather than moving is `assertNotNull(find(body, ImageView.class))` after the body loop. The loop already casts every child of `body` to `ImageView` and then asserts one heated massage point and two visible airbags. Those counts cannot pass unless image views are present, so the not-null check adds nothing. It is not a behaviour change in what the test guards.

The helper bodies move verbatim. `topImageOf` still indexes the top compound drawable, and both helpers still fail if a view has no drawable, as they do today. Since `imageOf` takes an `ImageView` and `topImageOf` a `TextView`, call sites that pass `findViewById(...)` directly keep inferring the right type. The explicit `(TextView)` casts in `PositionTest` stay as they are. I must also remove the declarations from `MainScreenTest` and `ProgramsTest` entirely. A static method with the same signature in a subclass would hide the base one, leaving two copies that could drift apart. I'll also check whether `MainScreenTest` still needs its `shadowOf` and `ImageView` imports once `imageOf` is gone.

There is no production code involved, so nothing new needs testing. What must hold is that every existing assertion keeps its meaning. The page-indicator images on the programs screen, the detail screen's pause, power, heat, calf and foot states, the body-part counts, the position screen's images, and the manual control skill markers and level icons should all compare against the same resource ids as before. After the move the whole suite should compile and pass with no class-qualified helper calls remaining.